Using the signed FIS currency formatter from CurrencyFormatters goes wrong because it is set up while the shared US decimal symbols, whose minus sign is pinned to a plain hyphen, are still uninitialized. The signed formatter needs to be built with fully configured symbols so signed amounts format correctly.

In a Kotlin object, property initializers run top to bottom. Right now fisCurrencySignedFormat is declared above decimalFormatSymbols. The new comment says FisCurrencyFormat reads decimalFormatSymbols while it is constructed, so during construction it probably sees null instead of the configured US symbols with the hyphen minus sign. That likely means a null pointer failure at object init, or a format built on the wrong symbols. The simplest fix is to declare the formatter after decimalFormatSymbols, currencySymbol and currencyMinusSignSymbol, with a comment so nobody moves it back. Making it lazy would also work, but changing declaration order keeps it an eager val and needs no other changes.

The init block that follows already runs after the property initializers declared above it, so reordering the properties does not affect it. FisCurrencyFormat itself stays as it is, though I still need to check whether it touches anything else declared later in the object. A test should load CurrencyFormatters fresh, format a negative amount with fisCurrencySignedFormat, and assert that it succeeds and uses a plain hyphen as the minus sign.